The trip access permission notification code calls TaskStackBuilder and the notification builder through short, opaque method names like n, e, j and b. This makes it hard to read and hard to maintain. It should use the standard, readable AndroidX method names that the other push notification classes are also moving to.

Right now TripAccessPermissionsNotification makes a task stack with TaskStackBuilder.n(context). It adds the notification intent with e, sets the content intent on the builder with j, then builds with b. Why these short names exist is unclear. What matters is that nobody can tell from them what each step does, and they are unlike the public API. The sibling notifications are all going through the same cleanup, so this class should follow the same pattern: create, addNextIntentWithParentStack, setContentIntent and build. Elsewhere the single-letter d maps to addNextIntent, not the parent-stack variant, so I have to map e to the parent-stack form to keep behaviour the same.

The rest of the method stays as it is. Request code 0 with FLAG_UPDATE_CURRENT is unchanged. There is still no delete intent and no created event, as the comment says, and the notify call still uses id 10 with the title as the tag. A test should check that the posted notification's content intent opens the expected activity with its parent stack, and that it has no delete intent.